When a saved cache file is loaded through the load-cache command in a freshly started service, it should come back the way it does when the file is selected directly: the LOADED broadcast names the file, the saved items are cached as DOWNLOADED, and their paths match. It should also keep working when the same load command arrives a second time, since a service may receive repeated start commands.

When a background load finishes, the service currently applies the result only if the file equals currentFilename. Otherwise it drops the result and, as the comment says, leaves loadingFilename set. That check fits a user who selected a file and then moved on. But a load started by the AUDIOCACHE_ACTION_LOAD_CACHE command in a fresh service probably has not made the file current yet. In that case the result is thrown away, there is probably no LOADED broadcast, and the leftover loadingFilename may get in the way of the next load command. So the check is asking the wrong question. What matters is whether this file is still the one being loaded, which is what loadingFilename records. I'll compare against loadingFilename and keep the call to selectFile(filename, true) and the handling of queuedFilename as they are. Setting currentFilename when the command arrives would also pass the check, but it would blur the difference between a load in progress and a file that is actually selected.

One edge case is a user who switches files while a load is running. Stale results should still be dropped in that case, so I need to check that choosing another file actually changes loadingFilename. The save/load test should pin down the load command. It creates a fresh service through its controller and sends the load command twice, with start ids 1 and 2. It clears the recorded broadcasts before each command. Each time, it should assert a LOADED broadcast carrying "a.cache", an item that is cached with status DOWNLOADED, and the same path the original service reported.